The private helper in StringListPopupControl is named `userListtoStdList`, with a lowercase "to". The casing is wrong and the name is awkward to read or search for. It should follow normal camel case, as part of a wider naming cleanup across the editor and selection classes. Behaviour must stay exactly the same.

When the user confirms input that differs from the stored value, StringListPopupControl converts it with the private static helper `userListtoStdList`. That helper turns each run of spaces and tabs into a single '|'. The lowercase "to" breaks camel case, so the name reads badly and a search for "ToStdList" misses it. The same cleanup gives other classes clearer names, such as `families` instead of `fams` and `cachedText` instead of `predefinedText`. Here I only need to rename this one helper to `userListToStdList`.

The method is private, so callers can only sit in this class. The one call site is in the input-handling code that compares `userInput` with `value` and then calls `fireStateChanged`. I rename the declaration and that call together and leave the body untouched. I don't need a new test. Existing behaviour still has to hold: "a  b\tc" gives "a|b|c", leading or trailing blanks still give a leading or trailing '|', and input equal to the stored value fires no event.